When deleting a staff member from the address book, a server reply to quitStaffForCloud that carries only a Message (for example "员工不存在") and no success indication should count as a failure. The user should see "删除员工失败", and the edit screen should stay open instead of finishing as if the deletion worked.

The existing test just above this one expects a successful delete to finish the activity with RESULT_OK. I want to pin down the other side: what happens when the reply to quitStaffForCloud lacks a success field and holds only a Message such as "员工不存在". The delete handling probably treats any parsed reply, or any reply without an explicit failure flag, as success. I need to check how it reads the response and make sure success is required to be stated positively. A missing field must not default to true.

The test opens editStaff("S9") and confirms the dialog with tv_flight_confirm_dialog_positive_button. It waits for the request with server.take and then asserts that the toast "删除员工失败" appeared and that the activity is not finishing. The toast text is fixed by the assertion, so the failure branch has to show exactly that text. It should show it whether the server returns an explicit false or simply omits the field.